The employee list is loaded with a parameterless request class named EmptyRequestD2. The name is unclear and says nothing about what the request fetches, so readers of the salary-project lookup and the receipt gateway cannot tell what is being loaded. Rename it so the request type says it loads the employee list.

In loadSalaryProject, the repository asks employeeRepository's loader for the employee list by passing a new EmptyRequestD2. It casts the result to a Single of EmployeeListItem lists and then searches for the item whose id matches and whose salary project is set. EmployeeGateway makes the same kind of call. The request has no fields, and its equality is based only on its class, so the name is the only thing that conveys intent.

I am renaming the class to WebliteEmployeeListRequest and leaving its equals, hashCode and toString behaviour the same apart from the name. That way any caching or deduplication keyed on the request probably behaves as before. The alternative is to add a new class and keep EmptyRequestD2. I am not doing that because it would leave two interchangeable request types that do not compare equal to each other. Both call sites and the import need updating. The class comment still says the request also serves date/time requests, so I need to check for other users before renaming. A test should confirm that instances are equal, that hashes match, and that loadSalaryProject still finds the right item.